The shared utility class CommonUtils2 carries several names for the same behaviour: checking whether a package is installed, reading a package's version code, and also dark mode, theme colours, RTL, China region and screen class. Callers across the notepad pick whichever name they like, which makes usages hard to find and the class hard to maintain. Each behaviour should have one canonical name, with every caller using it.

In this dialog, isSpecialBrowserExist reads the version of "com.hihonor.baidu.browser" through getPackageVersionCode. It returns true if PackageUtils.browserPackageName is installed, or if the Baidu browser is installed with a version code of at least 134234368. The bookmark option also checks "com.dorbebex.browser" through isAppInstalled. Other callers such as DockUtils use getAppVersionCode for the same lookup. I am moving this file to isPackageInstalled and getVersionCode, the names the rest of the codebase is converging on. Pure aliases like isNightMode, isChinaVersion and isPadDevice are probably safe to drop from CommonUtils2 once nothing calls them.

The risk is meaning, not naming. The comment here assumes a missing package reports a lower version code, so I need to confirm that getVersionCode returns a value below 134234368 for an absent package, as the old call did, and never throws. I also need to confirm that isPackageInstalled checks installation exactly as isAppInstalled did. Every remaining caller of the old names, including in files I have not opened, has to move before those names go, or the build breaks. A test should cover three cases: the Baidu browser at exactly 134234368 counts, one below does not, and an absent package yields false unless the primary browser is installed.